When the time picker is opened a second time, the day, hour and minute lists keep their old entries. The default selection can also start at a stale or wrong slot, such as a bogus minute index when the current time is past the half hour. Each opening should show fresh lists and preselect the correct next available slot.

Today the code that fills `item2s` and `item3s` appends to them without emptying them first. The comment says they are cleared only in `showChooseTime`'s finally block. So any path that rebuilds the data without reaching that block leaves the old entries in place, and the lists grow. The selection indices `SelectDays`, `SlelectHors` and `SelectMinute` are also never reset, so values from an earlier run carry over. I will clear both lists and zero the three indices right before the rebuild. The finally-block cleanup stays as well, so nothing depends on which path ran last.

The minute default is wrong too. `SelectMinute = 30 - (60 - minutes)` gives minutes minus 30, which is 10 at 40 minutes. The minute list is in 5-minute steps, so that is not a slot index. I will use `minutes / 5 - 5`, which gives 3 at 40 minutes, the 15分 slot in the next hour. This branch probably only runs in the later part of the hour, which keeps the result from going negative, but the guard around it still needs a check. A test should open the picker twice and check that the list sizes do not change, and at 40 minutes it should check that 15分 is preselected.